Several places in the image-picking and camera flow use bare magic numbers where Android provides named constants. These include result codes compared against -1, SDK level 24, orientation 1, a raw "output" extra key, drawer gravity 8388611 and SharedPreferences mode 0. They only make sense with the explanatory comments beside them, and they are easy to get wrong when edited. The code should say what it means, with no change in behaviour.

In CreatedActivity.onActivityResult, both branches test resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. The camera-file resolution branches on SDK_INT >= 24, and that check has to match the one in CreatedFragment.openCamera exactly, or the activity reads a different file from the one the camera wrote. Writing Build.VERSION_CODES.N on both sides makes that pairing easier to confirm. Using RESULT_OK, which is inherited from Activity, makes the explanatory comment unnecessary. I keep the comment about request code 2, because that code is still a literal shared with openCamera.

The same cleanup belongs in the other files. There, "output" becomes MediaStore.EXTRA_OUTPUT, orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 8388611 becomes GravityCompat.START, and mode 0 becomes MODE_PRIVATE, with imports added for ActivityInfo and GravityCompat. Every constant has the same value as the literal it replaces, so behaviour should not change. A quick check is that a camera capture and a Matisse pick still return into the same branches.